Return-value and parameter nullness annotations across the app use an unclear type, `u570.uf51_2`, instead of the standard AndroidX one. Lint and IDE nullness checks probably do not treat it as non-null. Nullness contracts like `onCreateViewHolder` should be marked in a form tools and readers recognise, with behaviour unchanged.

In `TopicListAdapter`, `onCreateViewHolder` is annotated `@uf51_2`, imported from `u570`. It always returns a freshly built `TopicViewHolder` from the inflated binding, so a non-null marker is right, but the annotation type is unclear. Android tooling probably ignores it as a nullness hint, and it also differs from the `@NonNull` that `RecyclerView.Adapter` puts on this method. Swapping the import for `androidx.annotation.NonNull` and using `@NonNull` keeps the method body as it is. It makes the contract visible to lint and Kotlin callers. I rely on the `androidx.annotation` dependency being present, which the other `androidx` imports across the project probably confirm.

This should be done project-wide, not file by file. The same swap applies to the other adapters' `onCreateViewHolder`, native `toString` overrides, the `WindowInsetsCompat` callbacks, `EnterConversationDialog`'s `Context` parameter, and static helpers. Some places use the fully qualified name and others an import, so both forms need replacing. Afterwards I still need to check that nothing references `u570.uf51_2`. No behaviour changes, so a clean build and lint pass with no leftover references is the real check.